ChannelForm2 lists categories, but its members are still named as if they held channels, and its popup and app fields carry unclear names. The result reads as though it shows a second channel list. I want the naming to match what the form does so the code is easier to follow. The ChannelTest check on the category list has to keep working under the corrected names.

ChannelForm2 is the form that shows the categories of the selected channel, and ChannelTest asserts its entries are "Trong nước" and "Thế giới". Yet its list field and accessor are named channelList and getChannelList, the popup is named display, the owning MIDlet is mainForm, and the parser helper is parseChannel. CategoryLoader and ChannelItemCommand go through these static accessors, so the wrong names spread into every caller. I am renaming them to categoryList/getCategoryList, popup/getPopup, app/getApp and parseCategory, and setWaiting to setTransition, because it only sets the screen transition.

Behaviour should not change, so this is a rename, not a redesign. Each call site has to move together, including FrmNews.categoryId and loadNewsList in ChannelItemCommand. The test only needs its accessor call updated. The same assertion on the two category names then pins down that the list still comes from the parsed categories after selecting "Thời sự".